When the importer reads malformed input, some readers fail with a raw runtime error instead of a format error. One example is a V3000 molfile whose COUNTS line promises more atoms than it lists. Callers that catch MolFormatException miss these and crash. Every read path should report bad input as a MolFormatException, with the original cause attached.

Right now the three read paths in MolImporter only convert MRecordParseException into MolFormatException. These are the single-molecule read, the read into an existing Molecule via importer.readMol(m), and the document read via importer.readDoc(). If a format reader trips over inconsistent input, IllegalArgumentException, IndexOutOfBoundsException or NullPointerException escapes unchanged. The V3000 case is a likely source: a COUNTS line of 3 with only one atom block probably leads to an index past the end of the parsed atoms. Fixing each reader's bounds checks one at a time would not cover readers I haven't audited. So I catch those three runtime types at the importer boundary and wrap them through one small helper. The helper builds the message from "Malformed input: " plus the exception's toString, and keeps the exception as the cause. I leave other RuntimeExceptions alone so real programming errors still surface.

The existing bad-input table in the test should get the V3000 case with format "mol". Through importMol, it should assert that a MolFormatException is thrown rather than an IndexOutOfBoundsException.